On the subscribed-albums screen, unsubscribing two albums quickly, before the server answers the first request, can take the wrong row off the list. A wrong album then disappears and the album that was really cancelled may stay visible, or the screen can fail outright. Each confirmed unsubscribe should remove exactly the album the user tapped, however quickly the taps come.

Right now the click handler reads the album at the clicked position, then passes that position, boxed as an Integer, as the tag to removeSubscribe. When onSubscribeSuccess comes back with subscribe false, it sees an Integer tag and calls remove with that int on the adapter's items. If the user taps row 0 and then row 1 before either reply, the first reply removes index 0 and shifts the list. The second reply then removes index 1, which by now is the third album, not the second. If the index has gone past the end, remove throws. The position is a snapshot that goes stale as soon as an earlier removal shifts the list.

Since the handler already holds the Album, I'll pass that as the tag instead, check for instanceof Album, and use remove(Object). That takes the same object off the list no matter where it has moved. A reply for an album that is already gone simply does nothing. I'll keep the notifyDataSetChanged call and the check that switches to the recommendation grid when the list is empty. I should probably check that removeSubscribe and the callback really pass the tag through unchanged, and that the list holds the same Album instances. The test subscribes three albums, taps unsubscribe on the first two in a row, waits until both are gone from the screen, and checks that the third, 宝宝儿歌, is still shown.